The Dagger factory for the provider that builds serial-number sources still produces an EcuSerialNumberProvider. That class is being renamed, and its creation method now yields an RTC-sync store instead. The factory has to supply the renamed type so the injection graph compiles and stays coherent.

Today EcuSerialNumberProviderFactory implements Factory<EcuSerialNumberProvider>. On every get() it pulls a RestApi from restApiProvider and constructs a new EcuSerialNumberProvider, with no caching of its own. The target class itself is becoming RtcSyncStoreFactory. It keeps the same @Inject constructor taking only RestApi, and createSerialNumber is replaced by createRtcSyncStore returning a RemoteRtcSyncStore. Once that rename lands, this factory no longer compiles. It refers to a type that is gone.

I'll retarget the factory's generic type, the get() return type, the constructor call and the Javadoc references to RtcSyncStoreFactory. The constructor signature doesn't change, so the provider wiring and create() stay as they are. I'm leaving the factory's own class name alone for now, as the sibling EcuMessageSourceFactory does, so existing references to it keep working. I still need to check which component or module references it. A test should check two things: get() returns a fresh RtcSyncStoreFactory each call, and it holds the RestApi obtained from the provider.